After an order is saved from a visit, the visit screen closes but the customer's page does not learn it should reload, so it shows stale data. Also, when a product's details come back on the "visitinfo-message" broadcast, the row index and price are not read correctly.

In onActivityResult, request 1 is the order save screen. When it comes back, the visit activity just calls finish() without setting a result, so the customer page that launched it cannot tell that an order was saved. I will set RESULT_OK before finishing. The caller still needs a look to confirm it reloads on RESULT_OK.

In the receiver, the index is read with Integer.parseInt(getStringExtra("i")) and the price with getStringExtra("myprice"). The sender probably puts "i" as an int and the price as a double under "price". If so, the index read fails on a null string and the price read gets null. I will read them with getIntExtra("i", 0) and getDoubleExtra("price", 0), and turn the price into a string with ""+. That string keeps the double's form, for example a trailing ".0", so I should check how myp is used later. The default index of 0 would quietly write into the first row if the extra were missing. A test should send the broadcast with typed extras and check the row's number and price. It should also check that saving an order finishes the visit with RESULT_OK.